The global playback state names things poorly. The check that decides whether diagnostic logging is written is called a "debug" check, and some callers use a second, differently named "debug mode" check for the same purpose. The bound player reference is also named inconsistently. Callers should use one clearly named logging gate and one consistently named player reference, without changing how anything behaves.

In this utility class, `logElapsedSinceStart`, `logElapsedTime` and the "app exiting, stop caching" branch all gate `AppLog.debug` on `PlaybackState.isDebugEnabled()`. `exitApp` stops `PlaybackState.playerService` if it is non-null, then calls `resetState()` and clears the cached songdex cursors. What the predicate really decides is whether log output is emitted, and `SceneActivityFragment` uses a separate `isDebugMode()` for the same job. Having two names for one gate invites drift, so I am settling on `isLogEnabled()` everywhere. I am not making the two old names aliases of each other, because that would keep both spellings alive. I am also renaming the service field to `player`.

Both names are referenced across the project: `PlayerConnection`, `SceneApp`'s bind and unbind, the API clients, the DB helper, settings and other fragments. Every caller has to move together or the build breaks. A `DebugLog` import in `SceneActivityFragment` also changes package. The `isDebugMode()` call site probably evaluated the same condition, but I still need to check that before merging it into the new gate. In `exitApp`, the order stays the same: stop the player, reset state, clear cursors. A test should show that logging stays gated exactly as before, and that `exitApp` stops the player when it is bound and skips that step when it is null.